Several screens cast values that already have the right type to that same type. Examples are the resource service taken from MyApplication, CurrentTask.getInstance(), and data sources from the database and network providers. These casts add compiler warnings and noise and make the code harder to read. They should go, with no change in behaviour.

In BGReadingsListFragment, initParam takes MyApplication's resourceService and casts it to IResourceService twice: once for the field and once when it builds BGReadingsListPresenter. The lazy readingsPeriodListAdapter does the same, and it also copies the fragment's context into a local val that does nothing. The property is probably already typed as IResourceService, so each cast is a no-op that the compiler flags. I drop the casts and the pointless local. The lambda then reads the fragment's own context, which is the same value. The cast to MyApplication stays, because that one really narrows the type and is what the comment about throwing refers to.

The same cleanup applies elsewhere. CareAreaPatientListActivity (including the ICurrentTask cast) and EditPatientTargetRangeActivity's data sources each need their now-unused imports removed, while BGReadingsFragment.onAttach only loses its cast. Other files need a look for the same pattern. There is no new behaviour, so the check is that the build passes with fewer warnings and these screens still open and work as before.